The list holders and their adapters use an inconsistent binding vocabulary. Data, origin position, and adapter are each passed through differently named calls, and holders override yet another name for the data step. That makes the holder contract hard to read and easy to misuse. The holders should expose one consistent set of names, and every adapter, including the "my subscriptions" list, should use them without any change in behaviour.

In MineSubscribeListAdapter, item types 5, 8, 11 and 15 cast the view holder to ChoiceOrderDynamicHolder, ChoiceColumnHolder or ChoiceEventHolder. Each one calls bindOrigin with a fixed code, then bind with the model: 7006 for 5 and 11, 7004 for 8, and 7003 for 15. Across the holders, the data step is overridden as bindData, while adapters call bind, bindOrigin and sometimes bindAdapter. I'm moving the holder API to one naming scheme: setPosition for the origin code, setData for the item, and attachAdapter where an adapter is handed over. This adapter then has to switch to the new calls, or it will probably stop compiling once the old names are gone from the holder base.

I could keep the old methods as deprecated aliases that delegate to the new ones, so that untouched adapters still build. I'd rather not, because that leaves two vocabularies side by side, which is exactly the confusion I want to end. So I'm updating every caller instead, including the adapters in the other list screens.

The edge that matters is call order. The holders read the origin while binding, so setPosition must still come before setData in every case. The codes must stay exactly as they are, and the type bound without an origin must stay that way. A check should confirm that each item type still reaches its holder with the same origin and data in the same order, and that click tracking still reports the same position codes.